The "navigate to route" flow in the route book screen relies on a general-purpose navigation helper instance. It uses that instance to decide which of Gaode, Baidu and Tencent maps can be offered, and to format the distances from the user's position to the route's start and end. The jalveNorId also comes from a getter call on the sheet controller. This logic should live with the route-book feature so the picker dialog is set up consistently. Behaviour should stay the same: the same three apps are checked, a toast appears when none is available, and both distance labels still show.

Right now the fragment takes `navigationHelper` into a local `helper` and asks it `isAppInstalled` once for each of "com.autonavi.minimap", "com.baidu.BaiduMap" and "com.tencent.map". It then asks `helper.formatDistance` to build the start and end labels for `LordeVioMapSelectDialogFragment`. The jalveNorId comes from `sheetController.getJalveNorId()`. I want the map-availability check and the distance formatting to go through a route-book helper, `LordeVioNavHelper`, instead of the generic instance. The id should be read from a `currentJalveNorId` property on the sheet controller. Distance naming is also being cleaned up elsewhere: `MarkerViews.formatTimestamp` becomes `formatDistance`, and the card adapter calls `DistanceFormatter.formatTitle`. That makes it a good moment to settle where route distances get formatted.

I'm calling object-level functions rather than adding more methods to `NavigationHelper`. Availability and formatting only need a context and coordinates, not per-instance state. The local `helper` and the `navigation` instance may stay in use further down, so I'll check before removing either of them. The empty-list path stays as it is: no app found means a toast and no dialog. `dialogContext` still comes from `getContext()` with an early return. Start or end locations may be null when `mapData` is missing, so `formatDistance` has to accept a null location the way the old call did.

Elsewhere, `LordeVioNavHelper` needs `isMapAppAvailable` and `formatDistance`, and the sheet controller has to expose `currentJalveNorId`. Any other callers of `getJalveNorId()` need a look. Tests should pin down that each package maps to the right `MapApp` in the same order, and that no app available gives the toast and no dialog. They should also cover the distance strings for null and non-null locations.